The message center screen and the chat screen both work with a row type from the shared SDK package that is called `xu4`. That name says nothing about what the type holds, so code that builds the message list or opens a chat from a row is hard to read and review. Several other shared helpers and bindings have the same problem, among them the money-formatting utility used by the bean classes. The wanted outcome is a descriptive name for each of these types. Behavior should stay exactly as it is, and every caller should compile against the new names.

Today MessageActivity's adapter is a `BaseRecyclerAdapter2<xu4>`. Its overrides take a `BindingListAdapter<xu4>`, and each item it reads with `getItem2(position)` is an `xu4`. It calls `c()` on that item to pick `item_home_msg_error` or `item_home_msg`. ChatActivity's `createIntent` also takes an `xu4` and reads fields such as `c` and `i` from it into `PersonalInfo`. The type is clearly a message-center row, so I am renaming it to `MessageCenterRow`. I rename in place rather than adding a wrapper or a typealias, because a wrapper would leave two names for one thing.

The rename goes through type parameters. Every generic use in the adapter has to change together: the base adapter type argument and the parameter types of `getViewTypeLayout`, `onBindItem` and `onBindPresenter`. If one is missed, an override will no longer match its supertype. The member names `c()`, `c` and `i` keep their current names here, so the bodies stay as they are. In the same pass I rename the other opaque helpers:
- `ox7` becomes `AppCommonUtils`. It supplies `formatCny`, `formatYuan` and `hideSoftInputFromApp`.
- `ol5` becomes `AppDetailsSettingsLauncher`.
- `by0` becomes `ChatInnerOrderBinding`.
- `rf7` becomes `TipsDialogBindingBase`.
- `b91` becomes `SharedViewHelpers`, which also changes the static import of `j`.

Further callers of `xu4` may exist in files I haven't checked yet, and I still need to search the project for all of them.

Behavior should not change at all. The main check is that the build compiles. A useful test binds the message list and confirms that an item whose `c()` returns true still gets the error layout, and that only positions below 2 show `iv_right`. Another test confirms that `createIntent` still maps the row's `c` and `i` into `PersonalInfo`.